The work-hours dialog listener still reads like Java written in Kotlin. It fetches the dialog window through a getter into an explicitly nullable local, and it sets the open/closed badge background and label through setter calls. The IDE flags these spots, and they clash with the Kotlin style used elsewhere, which makes the file noisier to read and review. The same style pass is wanted across related classes. Behaviour must not change: the same layout, the same window sizing, and the same green/open and red/closed states.

In WorkHoursClickListener, the dialog is built from dialog_work. The code then takes the window via dialog.getWindow() into a local typed Window?, and only if it is non-null sets its layout to MATCH_PARENT width and WRAP_CONTENT height, with a transparent background. Later, for each entry it checks whether the entry is open and whether timeNow falls inclusively between startTime and endTime. If so, cl_work_isOpen gets curved_green and tv_work_isOpen gets "اکنون باز است". Otherwise it gets curved_red and "اکنون بسته است". The icon is already assigned with Kotlin property syntax. The background and text are the odd ones out, still using setBackground and setText.

I'll switch to Kotlin's synthetic property access: dialog.window, the background property and the text property. The window local can lose its explicit type, because the platform getter still gives a nullable-ish type and the existing null check stays as it is. I'm not restructuring it into a scope function like window?.apply. That would be a bigger rewrite than a warning cleanup calls for, and the current if-block reads fine. Assigning text a String is fine because the property takes a CharSequence. Assigning background from ContextCompat.getDrawable also works, since it returns a nullable Drawable, just as the setter accepted.

Alongside this, the same cleanup goes into the other files: replacing java.lang.Exception with Exception in the Waze catch blocks, and importing RadialPickerLayout and relying on the existing DatePickerDialog import in MainActivity instead of fully qualifying them. The resulting behaviour is identical, so there is no new logic to test. A quick check that both open and closed states still render the right colour and label is enough.